The site-group endpoints that other hosts call without logging in, getSiteInfo and getCatalogInfo, return each site's and catalog's whole ConfigProps. That includes the site-group password and any other settings, when the far side only needs the deploy and gather switches to filter what it offers. They should return only those two switches and keep the rest on this machine. The catalog tree picker also misbehaves when no content type is given. It should then show catalogs by their deploy or gather switch alone, not hide them or fail.

Today getSiteInfo hands back getSiteTable() as it is, and getCatalogInfo hands back getCatalogTable(...) as it is. Both are marked @Priv(login = false), so any host asking gets every row's full ConfigProps string. The other host reads only AllowSiteGroupDeploy and AllowSiteGroupGather from that string to decide which sites and catalogs to list. Everything else in the string, such as SiteGroupPassword, has no reason to travel.

I don't want to trim inside getSiteTable or getCatalogTable. getCatalogTable is public, and local code probably calls it where the full properties matter, so I'd have to check its callers. I'll put the trimming at the two remote-facing methods only. I'll add a small static helper, keepSwitches. It walks the DataTable and parses each row's ConfigProps with PropertyUtil.parse into a Mapx. It keeps only the keys AllowSiteGroupDeploy.ID and AllowSiteGroupGather.ID, using retainAll over the map's key set, and writes the result back with PropertyUtil.toString. It changes the rows in place and returns the same table. That assumes both getters build a fresh table per call. I should confirm getSiteTable doesn't return a cached instance that local code would then see stripped. A row with empty or missing props should parse to an empty map and come back as an empty string, and the far side treats that the same as "switch off".

The second problem is in the catalog tree filtering for deploy and gather. A catalog is dropped when its switch is off or its ContentType differs from the requested type. A closed parent survives only if some child is open with a matching type. When the caller gives no content type, the check compares every catalog's type against an empty value. That rejects nearly every row, or throws if the value is null. The intent when no type is given is that the switch alone decides.

I'll guard both places in that logic, the main catalog pass and the nested pass over oldDt3. A type mismatch will only count when oldContentType is not empty. The child check will accept any child when oldContentType is empty, and otherwise require a match. With a type given, filtering stays exactly as before.

Related fixes in the deploy and gather code are going alongside. Deploying to a local catalog that doesn't exist now reports "target catalog does not exist" instead of a null dereference. The finished message is now set even when there are no targets. Gather doesn't advance LastTime when there is no next time. A resource whose source is newer now actually gets its modify time persisted. None of these touch this class beyond what's described above.

Tests should pin the trimming down. Give catalog 517 the props "AllowSiteGroupGather=Y" plus a SiteGroupPassword. Then getSiteInfo should return site props of exactly "AllowSiteGroupDeploy=Y\nAllowSiteGroupGather=Y", and getCatalogInfo for SiteID 1 and type Audio should give row 517 just "AllowSiteGroupGather=Y". That checks both that the password is removed and that the switches keep their values. For the tree, bindCatalogTree with Type Deploy and no ContentType should list catalogs 510 through 513. The existing typed cases should still return their current lists, so the guard doesn't loosen filtering when a type is given.